When a player reloads an empty Colt, the game gives back an empty Colt and then takes away the first Colt it finds in the inventory. That can be a different Colt from the one in hand. Only the held Colt should be consumed, so that spare guns stay untouched.

When the held gun's "ammo" tag reads 0, the procedure gives the player an ItemColtempty stack. It then calls the inventory clear method (func_174925_a) with the ItemColt item, -1, a count of 1 and a null tag. With the tag argument null, that call probably matches any Colt, so it removes whichever Colt comes first in the inventory. That can be a loaded spare rather than the empty one the player is holding.

I want to pass the NBT compound of the main-hand stack (func_184614_ca().func_77978_p()) so the match is narrowed to stacks carrying that tag. I guard the cast with EntityLivingBase and fall back to the empty stack. If the held stack has no tag, the argument is null again and the behaviour stays as it is now. I also update the comment above the give step. A test should put two Colts with different ammo values in the inventory, hold the empty one, reload, and check that only the held Colt disappears.